The browser fragment no longer builds against the reshaped toolbox and host interfaces. Several types have moved or been renamed: the section and codec types, the web view state type, the menu resource ids and the chrome client. The callbacks that hand control back to the superclass also have new names. Worse, some lifecycle callbacks reach the wrong support handler. One path calls the resume handling where destroy handling belongs, and the destroy path skips view teardown. The fragment should compile again and send each lifecycle, menu and visibility callback to the handler that matches it, so that WebViews are set up and torn down at the right time.

Today BrowserFragment extends the support fragment class and implements WebViewFragmentHost, ActivityListener and MenuHost. Its lifecycle overrides are short methods with unclear names such as y(), h(), w() and c(boolean). Each forwards to WebViewFragmentSupport or WebViewFragmentBinder. A set of "*Default" methods (createViewDefault, createMenuDefault, restoreStateDefault, saveStateDefault, onVisibilityChangedDefault), plus onAttach, call super so the helpers can reach the base implementation without re-entering themselves.

The host interfaces and toolbox packages have moved under these methods. PacketCodec and Section now live nested in Sections, and WebViewState is now ViewState. The menu id is reached as ResourceIds.menu.browser, and the chrome client class is ChromeClient. The host contract expects createView, createOptionsMenu, dispatchCreate, saveState, setMenuVisible and onActivityReady instead of the old names. It also expects setupWebView in place of setupOnResume, plus a separate reload hook. onDestroyHost is probably no longer declared by any interface, so its @Override has to go or the class will not compile. The method itself stays and still calls handleDestroyView.

The dispatch itself is also wrong. y() calls WebViewFragmentSupport.handleResume, but by its position among the other overrides it is probably the destroy callback, so it should call handleDestroy. h() calls handleDestroy where view teardown is wanted, so it becomes handleDestroyView. Resume handling then moves to the host's setupWebView hook, so it runs when the host asks for setup. w() now calls WebViewFragmentBinder.setupWebView instead of updateViews. c(visible) goes to setFullscreenMode instead of onVisibilityChanged, and the super call is renamed setMenuVisible. The new reload hook binds to WebViewFragmentBinder.bindReload. I keep all of these as thin forwarders rather than putting logic into the fragment. The second doc comment stresses that the super-calling methods exist so that helpers do not re-enter WebViewFragmentSupport, and moving logic here would blur that split. I also update both doc comments so they name the current super-calling methods, createView/saveState, instead of the "*Default" family.

isHidden() becomes hidden(). It has the same body and is still private. The three menu overrides keep their guard, so no menu is bound or created and items return false while the fragment is hidden. The visibility comment has to say hidden() as well.

One edge case needs a look. Both h() and onDestroyHost now call handleDestroyView. If the host still invokes onDestroyHost during teardown, view cleanup may run twice. I need to check whether handleDestroyView tolerates that, or whether onDestroyHost has simply become dead code. The new ViewState type flows through getStates() from getMappedUrls. Any caller that reads those states must move to ViewState too, and the sibling fragments are already switching. Other places that use the old ResourceIds.Ids path or the old chrome client name probably need the same treatment.

A test should check the dispatch, not just that the code compiles. y() should reach handleDestroy, h() should reach handleDestroyView, and setupWebView() should reach handleResume. w() should reach the binder's setupWebView, and c(true) or c(false) should reach setFullscreenMode with the same flag. The menu methods should stay inert while hidden() holds. fragmentMenus() should return a sequence holding only the browser menu id.